CallTrackingFragment still depends on the old `app.util` helper for the swipe-refresh colour scheme and on the generic `inject(this)` call on the fragment component. Both are being replaced across the app. This fragment needs to follow suit so it keeps compiling and gets injected as before.

Right now `initViews` passes the swipe-refresh view to a free function, `applyColorScheme` from `app.util`. `bindViews` calls `fragmentComponent.inject(this)`. Other fragments are moving to extension-style UI helpers in `app.deal.ui` and to a component method named per fragment. TrimFragment now calls `injectTrimFragment` and uses `hideKeyboard()`, `setClearIcon` and `setupClearButton` as receivers. If the old entry points go away, this fragment stops building. So I import `applyColorScheme` from `app.deal.ui` and call it on the view itself. Because `findViewById` no longer has a typed parameter to infer from, I give it `SwipeRefreshLayout` explicitly. I also switch injection to `injectCallTrackingFragment(this)`.

I still need to check that the fragment component really declares `injectCallTrackingFragment` for this fragment type. If it doesn't, the call in `bindViews` does not compile. I also need to confirm the new `applyColorScheme` targets `SwipeRefreshLayout`. A good test opens the screen and checks that `callTrackingPresenter` is injected and attached.